Today a task that deletes one 3D hole download record does not finish on its own: whoever creates it must wrap the callback and mark the task complete. With no callback, nothing reports the outcome. The restore operation carries this wrapping boilerplate and a field holding only the latest delete task. The delete task should complete itself as success or failure, so callers only pass a callback when they want to hear the outcome.

In Course3dDownloadRestoreOperation, each download whose file exists gets its own Hole3dDeleteByDownloadIdTask. Each one gets an anonymous TaskCallback that forwards to mTask2Callback and then calls taskComplete(task, SUCCESS or UNRECOVERABLE). The lateinit self-reference exists only so the callback can name its own task. mTask2 stores just the most recent task and seems to serve only as the argument to addTask. The cause of all this is that the task only invokes callback?.onSucceed() or onFail() and never completes itself. So the completion step belongs in the task. It should report to the callback first, then call taskComplete with SUCCESS, or with UNRECOVERABLE in the catch block. That also covers a null callback.

Once that is in place, the operation can pass mTask2Callback straight through, and both the wrapper and the mTask2 field go away. Keeping the wrapper would complete every task twice. That is why any other creator of Hole3dDeleteByDownloadIdTask still needs a look: if it calls taskComplete itself, that call has to go too. A failure thrown by taskComplete(SUCCESS) lands in the catch block, so the callback can then see onFail after onSucceed. The doc comment should say this. A test should check three things: with several found downloads, each delete task completes exactly once with the matching status; mTask2Callback is told before completion; and a task with a null callback still completes.